The navigation menu binding class is written against cryptic, unclear names: b4.e_2 for the binding component, b4.k.o, b4.k.t and b4.k.s for helpers, c4.c_2.a for setting text, and one-letter overrides such as f, k, m, p, r, v and e. That makes it hard to read and tie to the data binding library it extends, and the sibling binding classes are being moved to the library's own names at the same time. I want this class to use the standard androidx data binding names, with the same view visibility and text behaviour it has today.

NavigationMenuBinding maps 17 view slots in its constructor and wires two ClickListener callbacks with ids 1 and 2. It evaluates expressions in an override named f(), reports pending work from k(), resets dirtyFlags to 64 and asks for a rebind in m(), and handles observed-field changes in p(Object, int, int). Inside f() it registers each LiveData through v(slot, data), unboxes values through b4.k.t or b4.k.s, and sets text through c4.c_2.a. None of these names says what it does. The comments help, but only because someone put them there. The home, register and thermostat bindings are moving to androidx names at the same time, so this class would be the odd one out if left alone.

I am replacing each opaque name with its androidx.databinding counterpart and leaving the logic alone. The binding component type becomes DataBindingComponent. b4.k.o becomes mapBindings, with the same 17 slots, null includes and viewIdIndices. f, k and m become executeBindings, hasPendingBindings and invalidateAll. r becomes requestRebind, e(34) becomes notifyPropertyChanged(34), and v becomes updateLiveDataRegistration with the same slot numbers 0 to 4. Text setting goes through TextViewBindingAdapter.setText, which needs one new import. The constructor's last call becomes invalidateAll(), so the first pass still starts from the 64 bit. The other way would be to keep the short names and add wrappers or aliases, but that leaves two vocabularies side by side and breaks the @Override checks against the library base class. Renaming straight to the library names lets the compiler confirm that every override really overrides.

The override of p needs the most care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while p took the Object first. The body switches on localFieldId, so swapping the parameter order does not change which branch runs. I just have to make sure nothing inside still passes them in the old order. The slot numbers given to updateLiveDataRegistration must keep matching the localFieldId branches, because cardLocked at 0, the pass count at 1, the title at 2, loading at 3 and the action button at 4 each set their own dirty bit.

Unboxing is the other place where behaviour could drift. b4.k.t handled Boolean and b4.k.s handled the integer pass count. Both become safeUnbox, and the overload is picked from the argument's static type. So cardLocked, loading and buttonVisible must still resolve to the boolean form, and passCount to the int form. A null value must keep unboxing to false or 0. The comments depend on that: a null lock reads as unlocked, and a null count hides the tabs and pager. Mask tests such as l & 100L, l & 98L, l & 104L and l & 112L stay exactly as they are.

Some comments still mention f() and p(). They probably deserve a later pass, but they have no effect on behaviour. Beyond this file, the base class NavigationMenuBindingBase and whatever creates this binding need a look to make sure they already accept DataBindingComponent and declare the library signatures. Otherwise the new @Override annotations will not compile.

A test should create the binding and run executeBindings once. It should check the null-value cases: an empty or null cardTitle hides passCard and tvCardTitle, a null or zero pass count hides tabLayout, tvPassesLabel and viewPager, and null booleans behave as false. It should also confirm that hasPendingBindings is true right after invalidateAll, and that changing each LiveData marks the binding dirty again through onFieldChange.